The view-holder fields, such as the composite control, the currency and drawer selects and the quote pair views, are typed too loosely. Every call site has to downcast before it can use them. The fields should carry their real widget types so callers can use them directly. The result is less noise, and a wrong assignment becomes a compile error instead of a runtime crash.

Today the holder fields compositeCtrl, currencySelect and drawerSelect are probably declared as a general view type. That is why every use in PortfolioDerivativesFragment, such as setFragmentManager and assigning mode or listener, goes through a cast to CompositeCtrl or UCTextSelectView. The same pattern shows up in QuoteDetailFragment with the pair views, in both SelectionUpdater classes, and in QuoteChartFragment with root and children. The root fix is to tighten the declarations in the holder classes and in CompositeCtrl.children. Adding more local casts would only hide the problem, and centralising the casts in a helper would do the same.

I'm doing this step by step. Here I only drop the casts that are now redundant on a handful of lines. I leave the others, such as fixedCount, scrollEndListener, dirty and listener, as harmless leftovers for later. This changes no behaviour. Each holder's field types still need checking against what its layout actually inflates, because a mismatch will now fail at the binding step. Compiling is the main check. A smoke test that opens the derivatives page and changes the currency selection would confirm the listeners still fire.